TeamCarListActivity's main handler tells its messages apart by bare integers. 1062 means a user message that should ring and toast. 1063 and 1064 mean a background refresh has filled the temporary car list and the UI list should be rebuilt. Nothing in the code says what those numbers mean, and they share one range with codes used by other screens. This is the same problem being fixed across the app's activities. The request is to give these codes readable, centrally defined names without changing what the screen does.

The handler created in this activity compares msg.what against 1062, 1063 and 1064. On 1062 it reads "result" from the message data, rings the alarm sound and shows a long toast. On 1063 or 1064 it clears list, copies tempList into it under a lock on tempList, and goes on from there. Two different paths post the refresh codes. One posts 1063 after it clears tempList and calls getData(currentTeamId). The other is a loop that does the same reload, posts 1064 and then sleeps for a minute. I don't see where 1062 is posted from in this file, so that still needs a look. Anyone reading the code has to work out these meanings by hand, and a clash with another activity's number would go unnoticed.

The other activities are being moved onto named constants in the shared Constant bean, with each name prefixed by its class. So I'll do the same here rather than keep private static finals in this class. I'll import Constant, name the user-message code and the two refresh-notify codes, and replace every literal at both the send sites and the handler comparison. The two refresh codes stay separate because each path sends its own code, even though the handler treats them the same.

The values in Constant must stay 1062, 1063 and 1064, or at least stay distinct from each other and from other screens' codes. I also have to check that whatever posts the user message uses the same constant. Behaviour should not change. A test can post each code to the handler and check that the toast or the list refresh happens as it did before.